The binding classes in this module import `RootedBinding` and `ViewBindings` from several different local packages: `viewbinding`, `f4` and `bindings`. They should all use the standard AndroidX view binding types instead. That gives callers and shared helpers one consistent interface to depend on.

The binding class for partial_prepaid_usages_expandable_item implements `RootedBinding` and imports it, along with `ViewBindings`, from a package named `viewbinding`. Other binding classes pull the same pair from `f4` or `bindings`, and why those packages are named that way is unclear. The result is several parallel interfaces for the same job, so code that accepts "a binding" cannot treat these classes uniformly. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to declare the class as implementing `ViewBinding`. Keeping `RootedBinding` and aliasing it would preserve the split, so I won't do that.

This only holds if `getRoot()` matches the AndroidX contract. It probably does, with `LinearLayout` as the return type, but I still need to check it. The `ViewBindings.findChildViewById` calls inside `bind()` also need to resolve against the AndroidX helper.

The same edit is needed in every sibling binding. Any code typed against `RootedBinding` needs a look, and the AndroidX viewbinding dependency must be on the classpath. A compile check across the module, plus a simple bind test that inflates the layout and asserts `getRoot()`, pins this down.